Saved stop-route favourites show the wrong context. The row's bold label is taken from the stop's group name rather than from the stop group or place where the favourite was saved. Tapping the row opens the route at the stop's id instead of at the location remembered with the favourite. The row should show the favourite's own label and open the route at its saved location. It should also work with the reworked row base class, using swipe framing and a long-press favourite menu.

Right now StopRouteHolder builds its bold prefix from segment.stop().group().name() and passes model.stop().id() to dialog().onRouteSelected. So the prefix and the selection come from the stop record, not from the favourite the segment represents. A favourite saved from a place rather than a stop group ends up with a label and target that don't match how it was saved. The base delegate has also moved to a new API: bind instead of bindView, bindSwipe instead of bindFrame, listener() instead of dialog(), a container view instead of content, and setupCustomSwipe(view, anchor, favorite) in place of showPopup. The holder has to follow all of that. FavoriteRouteHolder already builds its RouteFavorite from the selected stop group or place, so the segment's favorite is the single place that knows both the label and the location.

I'll take the label from segment.favorite.title() and pass favorite.getLatLngPair() to onRouteSelected. Route becomes a property access. The long-press menu anchors on binding.divider and acts on the favourite itself, not the stop. An empty title still returns null, so no prefix is added, and the 0.85 scale stays the same for both lines. A null location pair also needs checking: the other holder can create a favourite with no location, and onRouteSelected already accepts null there. Tests should check that the prefix matches the favourite's title, and that an empty title gives no prefix. They should also check that a tap passes the favourite's lat/lng pair.